The chart code signals "no value here" with a tiny float placeholder (1e-11). It is written as a bare literal in many indicators, tools and comparators, in several spellings. Every producer and every check should share one named definition, so the marker cannot drift between files.

In EquityCurve, both getValue overloads return 1e-11f when the index falls outside m_objDataValue. In the second overload this also happens when gap+index passes the last element. The same marker shows up across the charting code as 1e-11f, 1e-11F, 0.00000000001f and (float) 0.00000000001. Consumers such as the tick comparator and the tool that fills in missing Y coordinates test for it with ==. That only works while every producer yields exactly the same float. Right now this rests on scattered literals that happen to round to the same value. I'll make ChartConstants.INFOFEED_DEFAULT_Y_VALUE the single source. I'll swap the literals for it in EquityCurve and in the other indicators, the comparator, MathEvaluator's NO_VALUE and the tools class.

The constant has to equal the float nearest 1e-11, so nothing changes in behaviour. Equality checks against values saved from existing producers must still match. I'll keep both bounds checks as they are.

Remaining literal copies in files I don't touch need a grep. A test should confirm that out-of-range calls to getValue return a value that is == the constant. It should also confirm that the comparator still treats that value as equal.